Several Android framework constants are written as bare integers, such as -2 for WRAP_CONTENT, and a comment next to each says what the number means. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants, so the code explains itself and the crutch comments can go.

In ShowProgressRunnable, the loading layout is added to rootLayout with RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The cause is the same in every spot: raw numeric values for framework constants. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart. I use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and delete the comment. The value is the same, so layout behavior does not change.

The same cleanup covers other classes. BannerShowRunnable gets WRAP_CONTENT and Gravity.BOTTOM. KeepScreenOnRunnable gets FLAG_KEEP_SCREEN_ON. The activity gets MATCH_PARENT, Gravity.CENTER_HORIZONTAL, Toast.LENGTH_LONG and the MotionEvent action constants. Any file that newly uses Gravity or WindowManager needs its import. I leave the project's own codes, like 513 and 514, alone. A test needs little more than a compile check. If anything, confirm the loading overlay still sizes to its content.